Several input field classes keep their label TextView in fields with numbered names such as label2, label3, label4 and label5. MultiSelectField uses label5. The numbers mean nothing and differ from class to class, so the code is hard to read and hard to search across field types. The label field in MultiSelectField should have a clear, descriptive name that matches the one used by its sibling field classes. Behaviour must not change.

In MultiSelectField the label is a private TextView called label5. It stays null unless a non-empty label string is passed in. When there is one, the constructor builds it with id 1, padding, vertical gravity, the "inputfield.label" font, labelColor and the text with ":" appended, then adds it to views. setLabelText updates it only when it is non-null and records the text in this.label whenever the text is non-null. The number in the name carries no meaning. FormTextField, TextInputField and CascadeField use label3, label4 and label2 for the same role, so the fix is a single shared descriptive name, labelView, across all of them. I am renaming the field rather than moving it into InputField, because the siblings differ in visibility (protected versus private) and in how they build the label, and pulling it up would be a larger change than a readability fix needs.

This is a pure rename. The construction steps, the null checks and the order of operations stay exactly as they are. The field is private here, so the only references are in this class: the constructor and setLabelText. The siblings' protected fields might be used by subclasses, and those would need to be checked and renamed too. No new test is needed beyond the existing build. If anything, a test should confirm that setLabelText still updates the visible label when one exists, and does nothing harmful when the label was blank.